The wrong-question bean models the student id and the wrong-question list as plain strings. Because of this, callers can't read a student's wrong questions as real objects or treat the id as a number. The bean should hold the id as a number and the wrong questions as a list of items.

Right now WrongStudentResponse keeps studentId and wrongQuestionDTOList as String, with matching getters and setters. The class comment only says it is a server answer and the fields its callers read. The answer for one student carries a numeric id and an array of wrong questions. Typing these as strings means a caller can't get at the questions without parsing them by hand, and the id would probably fail to bind or need converting.

I'm changing studentId to long and wrongQuestionDTOList to List<WrongTopicsList>, and updating the accessors and the doc comment to match. I'm reusing the existing WrongTopicsList type rather than adding a new item class. I'll still need to check that its fields line up with each entry the query returns. The class stays Serializable, so WrongTopicsList must be Serializable too for the bean to pass through an Intent. If the list is missing from a response it will come back null, so callers shouldn't assume it is empty. Every caller of getStudentId or getWrongQuestionDTOList that expects a String has to be updated. A test should parse a sample answer and check that the id is a long and that the list holds the right number of typed entries.